The GDPR consent callbacks are named onAgree2 and onDisagree2, and that suffix says nothing about what they do. Every screen that shows the consent dialog has to implement them, and a reader of RegisterActivity, LoginV2 or MainActivity cannot tell from the name alone that these handle the GDPR accept and decline choices. The same vague naming shows up elsewhere: the registration screen's dialog field and the method that opens it are called "terms", while the other screens say "GDPR", and there are throwaway names like params2 and a. I want the naming made clear and consistent everywhere, with no change in behaviour.

Right now GdprDialog declares AgreeListener.onAgree2 and DisagreeListener.onDisagree2. Its button handlers call them after dismissing. RegisterActivity keeps the dialog in a field called termsDialog and opens it from showTermsDialog. That method calls the getLatestGdpr cloud function, fills the dialog with the text, makes it non-cancelable, hides the loading state and shows it. onAgree2 and onDisagree2 in RegisterActivity show the dialog's loading state and then call registerUser with the stored username and password, passing true for consent given or false for declined. The error path calls hideLoading on termsDialog only when it is non-null. None of this logic is the problem. The problem is that "2" and "terms" hide what these things are. LoginV2 and MainActivity already call their method showGdprDialog, so RegisterActivity is the odd one out.

I'll rename the interface methods to onGdprAgree and onGdprDisagree. I'm not adding new methods and deprecating the old ones, because there would be nothing to gain. Every implementer is in this project, and keeping both would leave the confusion in place. Because the methods are interface members, every implementer must change in the same step or the build breaks. That means RegisterActivity, LoginV2, MainActivity and the anonymous listeners inside CompactGdprDialog. GdprDialog's own call sites change too, and a comment in MainActivity that points at onDisagree2 must be updated. In RegisterActivity I'll rename termsDialog to gdprDialog and showTermsDialog to showGdprDialog, so the file matches the others. While I'm in these files I'll fix the nearby vague locals: pdfFile becomes file, a becomes homeIntent, params2 becomes params, and MainIntent becomes loginIntent. Other implementers of these interfaces may exist in files I haven't checked yet, so a full search for onAgree2 and onDisagree2 still needs doing.

Nothing here should change runtime behaviour. The null check before hideLoading stays, and so do the registerUser arguments. A compile of the whole project is the real check. A test worth having confirms that tapping agree or disagree on GdprDialog dismisses it and calls the matching listener method exactly once. It should also confirm that RegisterActivity passes true or false as the consent flag accordingly.